HomeStatusObserver takes an untyped owner and an integer id, and only acts when the id is 3. Any other id makes it silently do nothing. It should be bound directly to the keyboard home fragment and always update the category status view, so the code is easier to read and cannot quietly fail.

Right now HomeStatusObserver stores an Object owner and an int id. In onChanged it switches on the id. For case 3 it casts the owner to KeyboardHomeFragment and passes the status to binding.categoryStatusView.setStatus. The default branch does nothing. So the observer's type says nothing about what it needs, and a wrong id makes status updates vanish with no error. The same pattern shows up in HomeTabsObserver, LiveDataObserver and m_2, and I'm cleaning those up together.

I'll type the field as KeyboardHomeFragment and drop the switch so onChanged always sets the status. I'll keep the int id parameter in the constructor and ignore it, so existing call sites still compile without edits. Removing it would be a wider change to callers, and I'd probably need to check those anyway. A test should check that posting a status value updates categoryStatusView on the opened home fragment.